When a user accepts a new-version prompt, the app downloads the package itself, but only if it judges the device's system download provider usable. That probe is unreliable. The app should always hand the package address to the browser.

Today `canDownloadState` asks the PackageManager for the enabled setting of "com.android.providers.downloads". It returns false if that package is disabled, disabled by the user or disabled until used, or if the lookup throws. Otherwise it returns true. In the update flow, true starts `DownloadRecommdAppService`, which fetches the apk and launches the installer. False opens the address in a browser. The outcome depends on how each device reports that provider, so behaviour differs between devices. It is also hard to test: `SettingsTest` has to install a fake downloads package to reach the service path.

I will make `canDownloadState` return false unconditionally. The method stays in place so its callers keep working unchanged. The lookup and its comment go, and so does the now-unused `PackageManager` import. I am not deleting the service path or its callers in this step; that can wait until I have checked what else still uses them. `SettingsTest.newVersionOffersThePackage` must stop installing the fake provider. It must stop expecting the service and the installer and its zip checks. Instead it should assert that accepting the dialog starts a browser activity for the package address.